The view show/hide helpers are reached through many different import paths and under different method names, such as gone, reveal and visible, depending on the file. I want every caller to go through one shared visibility helper with one consistent naming, so the code reads the same everywhere and is easier to maintain.

In MemberLoadObserver, the current code imports ViewUtils from app.view. When a load finishes for the matching page and nothing is loading, it calls gone on the error binding root and reveal on the main binding root. Other callers import a ViewUtils from app.util, app.ui, me, common, ui or utils, and use names like visible and gone for the same idea. The cause is scattered helpers rather than one source. I am pointing every import at util.ViewUtils and using its hide and show names, not adding more aliases, because aliases would keep the duplication alive.

The behaviour has to stay the same. Hide should leave the error view not visible, and show should make the content visible. I still need to check whether the old gone meant GONE and not INVISIBLE, since a difference would change layout. A test should load a page whose type matches while isLoading is false. It should then check that the error root is hidden, the content root is shown, and isLoading becomes true.